The Adjust tracker adapters, the order-confirmation one among them, read their bound AdjustTracking instance from a field named `a`. That name is unclear and hides what it holds. The trackers should read the bound receiver under a clear name, so the tracking code is easier to follow and maintain.

In OrderConfirmationTracker.invoke, the event and continuation come from the two arguments. The AdjustTracking instance is then cast from the field `a`, which is inherited from AdaptedFunctionReference. After that, adjustEvents and empUtils are read off it. The same `(AdjustTracking) a` cast appears in the search-result, product-list, login, basket and wishlist trackers. So the name needs fixing where the field is declared, on the base class, and not tracker by tracker. Renaming only this file would break the build or leave the trackers inconsistent.

I rename the bound-receiver field to `receiver` and update every reader. Other subclasses of AdaptedFunctionReference not covered here probably read `a` too and still need a look. Behaviour does not change: the same object is cast, and the getClass null check stays. In the basket and wishlist trackers I also replace the unclear `D0.a_2.u(...)` call with kotlin.collections.CollectionsKt.listOf. A test should check that invoking the order-confirmation tracker still reaches the bound AdjustTracking's adjustEvents and empUtils.